The HttpResponse wrapper names its ResponseBody field and constructor parameter "response". That makes code like response.string() read as if a whole HTTP response were being handled when it is really only the body. Rename it to say what it holds, so readers of the HTTP helpers are not misled. Behaviour stays the same.

HttpResponse wraps an OkHttp ResponseBody and forwards each accessor to it: getBytes, getString, getStream, getSource and getContentType, which gives an empty string when contentType() is null. close() releases the body. The field and the constructor argument are both called "response". Inside a class that is itself named HttpResponse, that reads as a full response, with status and headers, rather than just the body. Calling it "body" matches the ResponseBody type and fits the one-shot use the close() comment describes.

This is a pure rename of a private field and a parameter. The constructor signature keeps its type, so callers should be unaffected, though I'll still check that nothing reaches the field by name. The same readability pass covers unclear local names in the generator that reads these responses. No new test logic is needed. Existing tests for the accessors, including the empty content type when the header is missing, should keep passing unchanged.